The premium upsell screen, now backed by the membership view model, cannot draw two of its controls: the filled buy button and a text action that carries an icon. Nothing on the ambassador screen accepts the arguments the upsell passes for them. Both should render with the app's existing button styles so the offer screen builds and the buy button responds to taps.

AmbassadorScreen already has renderFilledButton, which takes a label, click handler, enabled flag, text colour, modifier, icon, paddings, style, font weight and background colour, and it has showNewBadgeRow for a tappable titled row. The upsell calls with a wider set of arguments: a loading flag, an outlined flag, separate colour and border colour, nullable style and font weight, a runtime.ComposerImpl, and extra changed and defaults ints. Rather than widen renderFilledButton and touch its other callers, I'll add a thin adapter that forwards to it. Enabled becomes !loading, so the button is disabled while a purchase is in flight. A missing style falls back to h3.r0_2() and a missing weight to l3.r_2.i. The composer is cast to j1.o_2, and only the low bits of changed (masked with 0xe) are passed, with 0x1cc as defaults. The outlined flag, color, borderColor, changed1 and defaults are dropped for now, which is acceptable since the upsell only needs the filled look.

For the icon action I'll reuse showNewBadgeRow with the text as title, the click handler, and enabled defaulting to true when null. It is wrapped as a composable lambda and invoked with the caller's composer. The icon, modifier and colour go unused, so the icon will not appear yet. A test should check that the buy button is disabled while loading and that tapping either control runs its onClick.